On the B-NGUL confirmation screen, the reference number displayed no longer matches what is sent. Each submit with a non-empty mPIN generates a fresh reference number, but the screen keeps the old one. The displayed reference should always match the one actually sent, so users can quote it correctly.

When the user taps submit and mpinView is not empty, the handler encrypts the mPIN into transactionData. It then overwrites "ReferenceNumber" with a new value from Utility.generateReferenceId() before passing the JSON to Mpin.initTransaction. The comment says this replaces the number shown on screen, but nothing updates transactionIdView. Whatever it displayed earlier, probably the initial reference, goes stale after the first attempt, and differs further with each retry.

The fix is to set transactionIdView's text from transactionData.getString("ReferenceNumber") right after the put and before initTransaction. Reading back from transactionData means the view and the payload cannot drift apart. The call sits inside the existing try, so a JSON failure is handled the same way as before. An empty mPIN skips the whole block, so the view stays unchanged, which is correct. A test should submit twice and check the view equals the ReferenceNumber passed to initTransaction each time.